When a user is signed in, the setters in AccessTokenSharedPrefs (access token, developer ID, client ID and token timestamp) appear to work, but the new values never stick. The next read still returns the old ones. So a renewed access token is lost. Marking a token as old by moving its timestamp back does not make it read as invalid. Stored IDs stay stale. The wanted outcome is that, for a signed-in user, each of these setters persists its value, so the getters and the validity check see it right away. Behaviour with no signed-in user should stay as it is.

Each setter in AccessTokenSharedPrefs first checks getCurrentUser() against null. It then calls getCurrentUser().getAccessToken().setX(...) and after that getCurrentUser().save(). getCurrentUser() asks UserDao for the user by the current msisdn on every call, so each call returns a new User object. The setter changes the token held by one User and then saves a different, freshly loaded User that never saw the change. Saving a user probably does not write its token record either, so the change is thrown away. Only the branch with no signed-in user, which writes to GServicesSharedSecuredPrefs, behaves correctly.

One fix is to load the user once into a local and save that. But what changes is the token, so I would still be relying on User.save() to write the token record, and that is the part I doubt. Instead, in each of the four setters I take the GServicesAccessToken from the user into a local, call the setter on it, and save the token itself. That writes the record that actually changed and does not depend on how saving a user treats its token. I also rewrite the comment on getCurrentUser(). It should say that every call returns a fresh copy and that this is why the setters must save the token record directly.

Some edge cases still need a look. getCurrentUser() is still called twice in each setter, once for the null check and once to get the token, so a change of current user between the two calls is not handled. I also assume getAccessToken() is never null for a stored user, since the sign-in flow creates the token alongside the user. That is worth confirming. The branch with no signed-in user and the getters are left unchanged.

A test should sign a user in through the real services and store the user and token the way profile setup does. It should then push the token timestamp back past ACCESS_TOKEN_EXPIRY and check that isAccessTokenValid() reports false. Next it should make a service call that renews the token, and check that the token is valid again and that getAccessToken() returns a different value from before. The renewal path probably writes through saveAccessToken and saveAccessTokenTimestamp, so this test covers both of those persisting. Tests where the app starts with stored IDs also depend on the IDs reading back correctly.